The overlap-removal stage for fixed groups does nothing on the graphs it is meant for. With grouping and a fixed-group map present, fixed groups still end up overlapping their surroundings. The stage only runs on ungrouped graphs, where it has nothing to work on. Nodes whose fixed entry is explicitly false are treated as fixed. After the stage, the nodes it set aside may not all come back. Fixed groups in grouped graphs should be kept clear of overlaps. Only nodes marked true should count as fixed, and the graph should be left complete afterwards.

Right now `OverlapRemover` reads the fixed-group data provider and enters its main branch only when `!ContainmentMap.isGrouped(graph)` holds and the map is non-null. Everything inside that branch needs a real hierarchy. It builds a `ContainmentMap`, walks parents up to `tree.getRoot()` and collects fixed group nodes into `freeParent`. On an ungrouped graph none of that means anything, so the guard is simply inverted. The stage should run when the graph is grouped and the fixed map exists.

Two tests inside the loop are also too loose. `tree.contains(current)` accepts any node in the containment tree, not only group nodes. The fixed-group handling is about groups, so I want `tree.isGroupNode(current)`. `fixed.isSet(...)` only asks whether the map has an entry, so a node whose entry is false counts as fixed. It also stops the parent walk early. Reading the value with `getBool` fixes this, both for the node itself and in the ancestor walk. The same applies to the `t` map used to pick which nodes go to the editor: only nodes without a true entry should be added.

The cursor and helper APIs this file uses need updating along with it. Node cursors now expose `node()` rather than `current()`, and the per-node helper is `NodeCellPlacer` with `place` instead of `NodeTracker.track`. I'll switch the import and the three cursor loops to match. The files around this stage are moving to the same names. `LabelLayouter` also flips a similar inverted grouping guard, which fits this change.

At the end of each group's pass, nodes collected in the `GraphEditor` are set aside. Then `RadialLayouter.fitInRectangle` runs, and after that `editor.apply()` is called. Calling apply at that point probably re-applies the edit rather than undoing it, so the set-aside nodes would stay out of the graph. What I want there is `editor.unhideAll()`, so the graph is whole again once the fit is done. It stays guarded by `t != null`, the same condition under which the editor was filled. The early `return` and `break` on `ForceLayout.debugFlag` stay as they are. I'm not touching that path here, though it may deserve its own look.

A test should build a small grouped graph with a fixed-group map and check that the stage actually changes node positions. A second case gives a node an explicit false entry and checks it is neither collected as fixed nor stops the ancestor walk. An ungrouped graph with the map set should pass through untouched. After the stage, the node count should equal the count before, which shows that every set-aside node is restored.